Recording a washer payout in the admin screen is a loose suspend function. Callers have to wrap it in a lambda that captures all six arguments before they can launch it. We want the payout action, with its arguments, to be a value that can be handed straight to a coroutine launcher as a block taking a scope. It should follow the same shape as the other admin actions (saving washer files, adding or removing places, marking staff present).

Today `recordPaidWasher` shows a "Recording $formatAmount for $displayName…" progress line. It records the payout through the admin API, shows a message through `messenger`, and then calls `onProgress` with null. Per its doc comment, progress is cleared whether the call succeeded or failed. The body is fine. The problem is its form: each call site has to repeat the argument capture inside its own launch block. I'll turn it into a class that holds the callback, amount, washer file, team id, messenger and view model as private vals, and implements `suspend (CoroutineScope) -> Unit`. The body moves unchanged into `invoke`, so the progress-then-clear behaviour stays the same. The constructor also takes a nullable `completion: Continuation<*>?`, matching the sibling actions, but it is not stored, and its purpose is unclear. Callers can pass null. The `scope` argument is unused for now.

Every caller of the old function needs updating to build the object and launch or invoke it. The sibling action files get the same treatment. A test should invoke the object and check that `onProgress` receives the recording text and then null, on both the success and failure paths.